Updating a contact entry fails whenever its apartment number and user name stay the same. This happens because the entry counts as a duplicate of itself, so editing just the other fields is refused. Updates should be rejected only when a different entry already has that apartment number and user name.

In ContactInfoManager's update path, the duplicate check queries commonDaoUtils.queryByQueryBuilder for rows matching the bean's ApartMentNo and UserName. It then uses list.isEmpty() to decide whether the update may proceed. When the pair is unchanged, the row being updated is stored with exactly those values, so it matches itself. The update is therefore refused unless the pair changes to one not yet stored. The existing comment even admits this behaviour. The cause is simply that the query never excludes the current record.

The least invasive fix is one more condition in the same query, ContactInfoBeanDao.Properties.Id.notEq(contactInfoBean.getId()). The other option is to filter the returned list by id afterwards. Doing it in the query keeps the isEmpty logic and logging untouched. The comment needs updating to match. One edge case still needs a look: a bean whose getId() is null. A notEq on null probably doesn't behave as a plain inequality, so callers likely need to pass a persisted id. Tests should pin down three things. Updating an entry without changing its apartment number and user name succeeds. Changing the pair to one another row already holds is refused. Changing it to a fresh pair succeeds.